The sign-up/login screen's view methods have misleading names. One method named for "button text" actually fills the alternative label. One named for "footer text" actually sets the main button's caption. Rename them so each name matches the element it updates. This keeps the presenter calls readable and heads off mix-ups.

In SignUpLoginActivity, setButtonText(facebookButtonLabelResId) writes into textViewAlternativeLabel. setFooterText(mainButtonLabelResId) writes into buttonMain. The names are close to swapped relative to what they touch. The parameter names already say more than the method names do. When the presenter's showSignUpScreen and showLoginScreen call setButtonText with auth_signUpWithEmail or auth_loginWithEmail, a reader would assume that string goes on the main button, but it lands on the label. I want to fix the naming only. The bodies stay the same and every resource keeps reaching the same widget, so nothing visible changes.

I'm going with setAlternativeLabelText and setMainButtonText, which mirror the widget names textViewAlternativeLabel and buttonMain. I'll rename them in the SignUpLoginScreenView interface, in the activity's overrides, and at both presenter call sites. Because Kotlin's override keyword makes the compiler reject any override that is left over, I rely on it to catch a missed spot. Any presenter tests that verify calls on a mocked view will probably need the new names. Those tests should confirm the same string IDs still go to the same methods for both the sign-up and the login screens.